When the ad carousel is told to stop while the video-play setting is still on, its timer thread can keep cycling between the main, video and picture pages. A stop should reliably end the cycle, so pages stop switching until the carousel is started again.

Today the stop path sends message 3 and sets timerThread.stopRequested only inside the branch where timerThread.looper is non-null, before quitting that looper. If the thread has no looper at that moment, probably because it has not created one yet or one was already quit, the flag is never set. Separately, the while loop in run() tests only AppPreferences.isVideoPlay(hostActivity). With the preference still true, nothing in that condition ends the thread. I still need to check whether the loop body reads stopRequested anywhere else.

My fix is to set stopRequested whenever timerThread exists, whatever the looper state, and to make the loop condition check !stopRequested ahead of the preference. Quitting the looper and nulling it stay inside the looper branch. stop() and stopWithTimeout() stay as they are, since they are meant to let the cycle go on. Once the thread ends, start2() should replace it on its next call, as the existing comment says. A test should turn ads on with a short interval, watch the pages change, then stop with isVideoPlay still true. It should confirm that the pages stop changing, and that a later start brings the carousel back.